TitleUpdater is written against project-local placeholder types: a Collector interface and a StateHolder cast for the busy and title states. It should plug straight into kotlinx flows and Compose state so that it compiles against the real libraries like the rest of the gallery screen code.

Right now TitleUpdater implements a local Collector and writes through casts to StateHolder. It clears busyState to null once initSuccess is true, then builds a GalleryScreenState holding the display title and assigns it to titleState. The neighbouring classes are moving to the same real APIs. GalleryLoadAction and SnapAnimationCoroutine switch to MutableState. The continuation state machine now targets MutableStateFlow.collect with a FlowCollector scope. So TitleUpdater has to become a FlowCollector<Any?>, or the flow it is handed to will not accept it. I will keep the generic parameter as Any? because kind 0 and the indication-tracking kind share the same fields and receive different values.

The two state writes become casts to MutableState<Any?>. These are unchecked casts, and the generic type is erased at runtime, so only the interface itself is checked. That matches how the field values are already typed as untyped holders. I will leave the early return on initSuccess and the title fallback logic alone. I still need to check that the emit method matches FlowCollector's signature and that the MutableState import sits in a sensible place. A test should confirm that an emission clears busy and then sets the title state.